The playlist and media-item types in the player code have numbered names, such as `Playlist2` and `MediaItem3`, plus helpers like `setCurrent2` and `hasNext2`. These names say nothing about what the types are for, and they suggest other versions exist. That makes the controller, playlists and listeners hard to read and easy to misuse. I want the playlist contract, the playable item type and those helpers to have names that describe their role, used the same way everywhere. Playback, progress reporting and listener behaviour must not change at all.

MediaController keeps its playlist in a field typed `Playlist2`. Everything it handles as an item is typed `MediaItem3`: the two `setItems`/`setPlaylist` overloads, `setItem`/`setMediaItem`, `play`, both `dispatch` overloads, `updateProgress`, `onFirstFrame` and `CacheTracker.finish`. None of this code depends on the numbering. It only calls `setItems`, `setCurrent` and `getCurrent` on the playlist, and it only reads `getUrl()` from an item to build handler messages. So the problem is purely readability. A reader sees `Playlist2` and looks for a `Playlist1`, or wonders why `Playlist` itself implements `Playlist2`.

I am renaming rather than layering. There is a softer route: keep `Playlist2` and `MediaItem3` as thin deprecated aliases that extend new, well-named types. That would leave two names for the same concept across a codebase that is probably all internal, and the confusion would remain. So the playlist contract becomes `PlaylistModel`, with the same six methods: `findByUrl`, `getCurrent`, `hasNext`, `next`, `setCurrent` and `setItems`. The item type becomes `PlayableItem`. In `Playlist`, `setCurrent2` becomes `setCurrentItem` and `hasNext2` becomes `hasNextItem`. Only signatures change. Method bodies, message codes (11 and 12 for progress, the `what`/`arg1` layout in `dispatch`) and the static shared `currentIndex` stay exactly as they are, so behaviour cannot drift in a change meant to be mechanical.

The rename has to land everywhere at once or the build breaks. That includes both implementations, `PlaylistManager` and `Playlist`, and the `PlaylistListener` interface with its `onItemSelected`, plus the `PlaylistListenerAdapter` that overrides it. It also includes `FolderPagerAdapter.getAllItems` and `MainClickListener`, which holds its result. `getAllItems` builds its result from a `List<VideoItem>`, so `VideoItem` presumably implements or extends the item type. That declaration needs a look and probably needs updating too. Further callers of `setCurrent2`/`hasNext2`, and any other implementers of the old interface, still need a search before I consider this done.

For tests, the main check is that everything compiles against the new names. A behavioural test should also confirm nothing moved. After `setItems(items, current)` on MediaController, `getCurrent()` should return `current`. `dispatch` should post a message whose `obj` is the item's URL and whose `what`/`arg1` are the values passed in. `findByUrl` on either playlist implementation should still return the first matching item, or null when there is no match.